The binding implementation classes call ViewDataBinding members by single-letter names: m for the mapping call, p for tagging the root, o for requesting a rebind, and h and n for the overrides. The data binding library does not expose those names, so these classes probably fail to compile against it. They should call and override the library's real members so the layouts build and bind again.

In ActivityMainBindingImpl the public constructor passes ViewDataBinding.m(bindingComponent, root, 25, sIncludes, sViewsWithIds) to the private one. The private constructor ends with p(root) and then invalidateAll(). invalidateAll sets mDirtyFlags to 0x1L and then calls o(). The overrides are named h(), which zeroes the flags, and n(localFieldId, object, fieldId), which always returns false. These names probably do not match the ViewDataBinding members. If so, the @Override annotations fail, the abstract methods go unimplemented, and the static call has nothing to resolve to. I am renaming each one to its library counterpart: m becomes mapBindings, p becomes setRootTag, o becomes requestRebind, h becomes executeBindings and n becomes onFieldChange. Keeping local wrappers with the short names would leave the abstract methods unimplemented, so that does not fix anything.

The logic stays exactly as it is. The slot count of 25 is unchanged, executeBindings still only clears the flags, and onFieldChange still returns false. The same mismatch appears in ActivitySimilar, ActivityExact, ActivityConvertScreen, ActivityVideoCompress and ActivitySplash, and those classes need the same renames. Other Impl classes still need a look. A test should inflate each layout and check that hasPendingBindings is true after construction. It should then run executePendingBindings and check that hasPendingBindings is false afterwards.